The purchase verifier's client, worker thread, keys and subscription table are declared but never set up, so any code that touches them fails at runtime. Billing setup also needs to recheck the purchases already kept in the subscription table with the app server. This setup should happen once per process, however many times startup code asks for it.

In PurchaseVerifier, subKey, subSignKey and subscriptionBeanDatabase are lateinit, and nothing in the class assigns them. The okHttpClient and executorService it relies on are probably also left unset. Any caller reaching handlePurchases, or submitting work to the executor, would hit an uninitialized property. SubscribeManager now wants to call the shared verifier when it first creates its billing client and submit a MultiTaskRunnable to verifier.executorService, so these fields must exist by then. I will add one setup entry point on the verifier that takes a Context. It builds the Room SubscriptionBeanDatabase named "subscription_bean_db" from context.applicationContext, so no Activity is retained. It also creates an OkHttpClient and a single-thread executor so the recheck work runs off the main thread in order, and it sets the two keys.

Since the verifier is a shared object and startup can run more than once, setup has to be idempotent. An AtomicBoolean with compareAndSet lets the first caller do the work and turns later calls into no-ops, which plain lateinit checks would not do as cleanly. SubscribeManager already guards on billing being null, but the verifier should not depend on that. The Room builder needs the androidx.room import plus the Executors and AtomicBoolean imports. A test should pin down that calling init twice leaves the same database and executor instances in place. It should also check that the paid purchase flow in the Robolectric PaidPurchaseTest runs without uninitialized-property errors.